In the trust link settings list, confirming a row's delete dialog can remove the wrong entry. This happens if the list changed while the dialog was open, because the dialog acts on a stale position. Confirming should remove only the entry that was shown, or nothing.

Right now showDeleteConfirm captures the position it was called with, and the OK handler passes that same position to deleteCallback. The dialog is asynchronous, so by the time the user taps OK the adapter may have shifted items or rebound this holder to a different host. The captured index then points at some other trust link. I'll record the host text from titleText when the dialog opens. On confirm, I re-read bindingAdapterPosition, but only if titleText still shows that host. Otherwise I pass RecyclerView.NO_POSITION.

Comparing the title rather than only refreshing the position also covers a view that has been recycled to another item. Its position alone would then be valid but wrong. bindingAdapterPosition can itself be NO_POSITION while a removal is in flight, so deleteCallback probably needs a look to make sure it ignores -1 rather than indexing with it. A test should insert or remove a row while the dialog is open, then check that confirming deletes the originally shown host or nothing.